Deleting a download request from the downloads screen does not remove the row, and updating a request does not save the change either. The two operations appear swapped. Delete should remove the request and update should write its changes, so the downloads list matches what the user did.

In DownloadRequestDaoImpl, both delete and update run a DownloadRequestWriteTask inside n9.c_2.V0 on the database. They differ only by the integer mode they pass to the task. Today delete passes 2 and update passes 1. If the task treats 1 as delete and 2 as update, which the symptom suggests, then every delete is really an update and every update is a delete. The downloads view model's delete path would then leave rows in place, or worse, updates would drop them. I still need to check the task's switch to confirm the mapping. The smallest fix is to swap the two constants and leave the task and its other callers untouched. Renaming the modes would be clearer but would reach further.

Other callers of the write task with these modes still need a look, in case they hard-code the same mistaken values. A test should insert a request, update it and read the change back, then delete it and check that the row is gone.